The change-PIN click handler on the card detail screen builds its restriction dialog through unreadable one-letter builder calls (g, b, e, a). It also uses cache and fragment names that no longer match the ones the other card listeners are moving to. The handler should read clearly and match those listeners, with the same behaviour for unloaded, inactive and active cards.

Today ChangePinClickListener takes the fragment's card number and fetches the Account from EntityCache. If the account's loadState is not LOADED, it asks the fragment to refresh. If the account is loaded but its status is not "Active", it shows an OK-only restriction dialog. Otherwise it starts CardManagementChangePinActivity with the "card_number" extra. The dialog code calls builder.g, b, e and a. Going by the title, message and OK resources passed in, and by the show() on the result, these are probably setTitle, setMessage, setPositiveButton and create.

I'm aligning this listener with the renames being applied across the card listeners. EntityCache.lookup replaces findAccount. Account.statusText replaces status. On the unloaded path the detail fragment's showRetryDialog replaces refreshLoading, matching FreezeClickListener; the account-numbers listeners use notifyParentRetry instead. I'm swapping the dialog calls for the named AlertDialog.Builder methods rather than keeping the letters, so the code can be read without guessing. The status comparison should still be an exact match on "Active". A test should check three cases: an unloaded account calls the retry path, a non-active account shows the restriction dialog, and an active account launches the PIN activity.